When the BTS lists several files and one of them is missing, getting files from the BTS goes wrong. The missing file can be reported as failed more than once. Worse, the files after it can be reported under the missing file's name. Listeners then show the wrong file as failed or succeeded. I want each missing file reported as failed exactly once, and every later file reported under its own name. The FileLoadCompleted sent afterwards should name the file that actually came through. Commissioning transfers have the same fault and should behave the same way.

In GetFileFromBTSScenario, each file id is queued in myFiles and myStartedFiles so the transfer listener callbacks can find the name. When the client throws FileTransferException, the catch block calls fileTransferFailed directly. Its own comment admits that the queued entries are left in place on that path. Two things can then happen. If a failure callback has already fired and taken the name, the catch reports it a second time. If no callback fired, the stale entry stays at the front of the queue, and the next file's callbacks probably pick up the wrong name. GetCommissioningScenario queues and catches the same way, and its comment warns about exactly this mispairing.

I don't want to simply drop the report from the catch block. Whether a callback fires before the exception is not something I can rely on. Instead, the catch takes the id out of both queues. It reports the failure only when the removal from myFiles actually found the id, which means no callback has consumed it. That covers both orderings with one rule. One edge case still needs a look: remove takes the first matching entry, so two entries with the same file id could still interact. I apply the same change in GetCommissioningScenario.

The existing test listed only the missing file and expected an empty FileLoadCompleted. I'm adding a second file that exists in the BTS folder after the missing one. The test should pin down three things. fileTransferFailed for absent.log is counted exactly once. fileTransferSucceeded carries bts.log. FileLoadCompleted carries bts.log's fileId. The commissioning test mirrors this with gone.xml followed by scf.xml.